The solution view's select-in target still routes its selection through ProjectPaneSelectInTarget's static select helper. That helper is being consolidated under ProjectViewSelectInTarget, so this call site must use the new owner to keep compiling and behaving the same.

Right now SolutionViewSelectInTargetBase.select forwards to ProjectPaneSelectInTarget.select. It passes the project, the element to select, minorViewId, null, the context's virtual file and requestFocus. The static select helper is probably moving to, or being unified under, ProjectViewSelectInTarget as part of a wider cleanup across other files. So this reference has to follow it, or the build likely breaks. The fix is to swap the import and the call target. The argument list stays identical, so the selection behaviour, focus handling and minor view id stay the same.

I could subclass or wrap something instead, but the method is a plain static utility, so re-pointing the call is the least invasive option. I should check that ProjectViewSelectInTarget.select has the same parameter order and nullability. I should also look for other Rider callers of the old helper. A test should confirm that invoking select in the solution view still highlights the file and respects requestFocus.